When the silent Google sign-in fails or the device is offline, `silentGoogleSignInNoError()` should still emit a result instead of erroring. Today it tries to return null, which a Single cannot emit. Callers need an empty set of tokens (both null), and the user should remain logged out.

`silentGoogleSignInNoError()` checks `isInternetAvailable` in `fromCallable`, and its comment tells callers to subscribe off the main thread. When the check is false, it raises a "No connection" error, and it ends with `onErrorReturn(e -> null)`. RxJava does not allow a null emission from `onErrorReturn`, so the "no error" variant errors anyway, with a null-value failure instead of the original cause. Callers therefore have to handle an error on exactly the path this method exists to hide. The fix keeps the recovery but returns `new AccountTokens(null, null)`, an instance with both tokens absent. Emitting an empty Maybe or wrapping the result in Optional would change the `Single<AccountTokens>` signature for every caller, so I am avoiding both. I will add a comment explaining why the value is not null.

A test should pin down what happens when Google sign-in yields null. For that, the fake's token must be nullable, and `fromCallable` needs an explicit type argument. The result should have null `congnitoToken` and `googleOAuthToken`, and `isLoggedIn` should stay false. Callers probably still need a look to confirm they treat null fields as "not signed in".